In the profile settings test, the step that dismisses the Taobao unbind confirmation with its negative button casts and reads the button through fully qualified android.app.AlertDialog and android.content.DialogInterface names. The rest of the file uses imports, so this line is noisy. It should read consistently with the surrounding test code.

In SettingsProfileTest, the Taobao toggle test clicks the switch, takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks the button for android.content.DialogInterface.BUTTON_NEGATIVE. It then asserts that taobao is still checked and that LoginUtils.isTaobaoAuthorized(app) still holds. The behaviour is correct. Only the spelled-out package names make this line harder to scan than the statements around it. I'll import android.app.AlertDialog and android.content.DialogInterface next to the existing android.app.Activity and android.content.Intent imports and use the short names in the cast.

One thing to check is whether another AlertDialog class, such as a support-library one, is already imported in this file. That would clash. I should also confirm that the framework class is still the one the shadow returns. The test's meaning does not change, so the existing assertions already pin this down. Cancelling must leave the switch checked and the account authorised, and the test should still compile and pass. No production code needs to change for this.